The custom flower features in the mod override func_212245_a with a generic IFeatureConfig parameter and cast it to BlockClusterFeatureConfig inside the body. The override should take the cluster config type directly, so that no cast is needed and a mismatched config cannot fail at runtime.

In NucleoazulBlock, the anonymous DefaultFlowersFeature subclass overrides func_212245_a. It takes IFeatureConfig and casts the argument to BlockClusterFeatureConfig before calling place, which holds the dimension check. The cast only works because the feature is always given a cluster config. The rest of the subclass already uses BlockClusterFeatureConfig, for example func_225562_b_. So the generic signature is inconsistent and relies on a runtime assumption.

I will type the parameter as BlockClusterFeatureConfig and pass it straight to place. The IFeatureConfig import then becomes unused and I will remove it. I still need to check that the overridden method in the parent actually takes the cluster config type. If it does not, @Override will fail to compile, which is the check I want. The same pattern exists in FlowercoreBlock and NucleorojoBlock, and I will change them the same way. A test should confirm that generation still goes through place, so the dimension check still applies.